Passing an empty string in the tags list to TextView.addTags produces a wrong result. An empty tag has no characters for its chip image to cover, so its badge ends up missing or misplaced. Every tag, including an empty one, should get its own visible chip in the right position.

Today addTags builds the text as the content, a space, then the tags joined with single spaces. Each tag's ImageSpan begins at content.length plus the summed lengths of the earlier tags plus index plus 1, and runs for tag.length characters. An empty tag therefore contributes no characters to the text and gets a zero-width span. The ImageSpan for its bitmap has nothing to replace, and neighbouring separators can run together. The fallback for an empty tags list does not help here, because it only applies when the whole list is empty.

My fix is to stand in a single space for every empty tag, and to do so everywhere the length of a tag counts. That means the joinToString transform, the prefix sum in the span start, and the span width all use the same substitution. If I change only the join, the offsets go out of step with the text. I am leaving the list itself untouched so that callers are not affected. The bitmap is probably still drawn from the raw tag and just renders empty text, which still needs a look. A test should pin down the span ranges for tags like ["x", "", "yy"]: the empty tag should cover exactly one character, and "yy" should cover the last two.